The profile sharing screen (ProfileIxleBexFragment) no longer builds. It refers to view-binding fields such as the phone input, save button, save progress, sharing tooltip, back button, titles and dividers by names the binding class does not have. It also calls view-tinting and error helpers under names the shared utilities and base fragment do not provide. The screen should compile against the current layout binding and helper API. Its behaviour must not change: the same phone and email fields, sharing options, tooltip, save button states, theming and "Error on saving data" message.

The fragment drives one layout through `IxleBexBinding`. Every method reads `this.binding` and throws `UninitializedPropertyAccessException` if it is null. It then works on named views: it enables or disables the phone field and shows or hides `questionButton`. During a save it swaps the save button for a progress view. It trims the phone text before `checkConnection`. It shows a tooltip for the selected sharing level and themes every label, divider and button from `ThemeColors`. The logic is fine. The problem is that the names it uses (`phoneInput`, `saveButton`, `saveProgress`, `sharingTooltip`, `backButton`, `visibilityTitle`, `firstDivider` and so on) do not match the binding that is generated from the layout. Some helper calls, `ViewUtils.setTint`, `ViewUtils.setDrawableTint` and `showError`, do not match the utility and base-class API either. So the file fails to compile.

I can fix this from either side. I could rename the layout ids back to match the fragment, or add alias accessors. Renaming ids probably ripples into any other code or styles that use this layout. Aliases would leave two names for each view. The smaller and more honest fix is to make the fragment use the names the binding already exposes. The field phone becomes `phoneNumber` and its label `phoneNumberLabel`. The email value becomes `email`. Save becomes `nextButton` and its spinner `progress`. The tooltip becomes `bottomText`, inside `bottomTextContainer`. Back becomes `toolbarBack`. The section titles become `contactDetailsLabel` and `sharingSettingsLabel`. The options container becomes `detailsContainer`. For tinting I use `ViewUtils.setImageTint` on the image views (`toolbarBack`, `questionButton`) and `setTextTint` for the compound drawables on the three sharing options. The failed-save path calls `showErrorSnackbar`. Another screen already uses `setImageTint` in the same way for its back button, which supports that choice.

The mapping needs care where the old names were vague. I map the four dividers by position. `firstDivider` through `fourthDivider` become `dividerPhoneNumber`, `dividerEmail`, `dividerPrivate` and `dividerConnectionsOnly`, and all of them keep the primary background colour. `sharingSection` goes to `bottomTextContainer` because it is grouped with the tooltip in the content-background call. I should confirm against the layout that each of these is the intended view, because a wrong pairing would still compile and only show up as a mis-themed view.

Behaviour has to stay the same. The visibility constants stay at 0, 4 and 8. The tooltip goes INVISIBLE when the selection resets and VISIBLE after any case in `applySharingTooltip`. That method also enables the button. `disableSaveButton` still clears the tint and applies `shape_greyish_purple_cornered`, and the enabled path reapplies `shape_primary_cornered` with the theme tint. The phone text is still trimmed before the connection check. The error text "Error on saving data" stays the same.

I also need to check the remaining members of the binding class that I do not touch, such as `toolbar`, `toolbarTitle`, `emailLabel` and the three `sharingSettings*` views. The other parts of the same cleanup make similar API adjustments, so I should build the whole module rather than this file alone.

A test should inflate the fragment with a view model and check a few things. When the view model disables the phone field, the field is disabled and the question button is hidden. Starting a save shows the progress view and hides the next button. A failed save reverses that and shows the error message. Selecting each sharing option sets the matching tooltip text and makes the bottom text visible. The current user's email and phone number land in the right fields.